When a user signs up with a name that has no '@', building the account fields throws a runtime exception and the sign-up step dies. The dialog is left without a visible error. The failure should show in the dialog the same way a failed request already does.

The sign-up handler goes back one screen and reads the argument array from slot 1267. It then replaces that slot with the result of GpsTracker.buildFields, built from the trimmed strings 1295 and 1296 plus args[6]. As far as I can tell, the name passes through TileLoader.beforeAt, which probably throws a RuntimeException when there is no '@'. That exception escapes the handler. BufferPool.storeResult(340, 822) never runs, and the dialog gets no signal.

I want to catch RuntimeException around the buildFields call and put the exception into args[0]. The dialog's poll probably already shows a failure that sits there, as it does for the request's own error. That reuses an existing path instead of adding a separate name check. On failure slot 1267 keeps the original args array, now carrying the error, and storeResult still runs. It still needs a look whether the poll treats any Throwable in args[0] as a failure. A test should sign up with a name lacking '@' and check that the dialog shows an error and nothing escapes.